When a network-element task is re-run, the import step probably re-sends every record, even ones that have not changed since the last run. A re-run should import only the difference from the previous run: updates for changed records, deletes for vanished ones, and nothing for unchanged ones.

In NeTaskTest, before the second run "t2", the test removes boards in columns 2–4 from the simulated device and renames port 4194304256 to "0/0/1 uplink". Right after that run, the test asserts only the summary codes "0 ME=0 Board=0 Port=0". It never checks which operations were sent to the store. So a full re-import of everything would pass as well as a minimal diff would. The real fix probably lives in the import or sync code, in other files, which has to compare each new row with what the first run stored. That code has to emit an UPDATE_ for changed rows and a DELETE_ for rows that no longer appear, including relations such as ME-Board.

For the test, I clear platform.imports before the second run so that only that run's operations get recorded. Then I assert the exact sorted list: deletes for Board b2 and for the ME-Board relation between NE and b2, and an update for Port p1. There are no inserts and no touches to unchanged rows. Sorting keeps the assertion independent of the order in which the import emits operations.